When a text sticker is dragged across the editor's canvas, its box and its frame do not reliably follow it. After a drag, the text's box in item space may change size, its mapped corners may not land where the finger took them, taps away from the text may still count as hits on it, and the drawn frame may not match where the text now sits. A dragged text should keep its own box width, move its mapped corners and bounding frame by exactly the drag distance, and answer hit tests only where it really is.

A text item keeps two sets of corners. `points` is the box in item space and should depend only on the text's own size. For a curved text that size comes from `curveTextRect`, so it needs no line layout. `mappedPoints` are those corners after `matrix`, and `getBoundingRect` and `contains` should be based on them. A drag in `ItemView` should only post a translation onto the matrix and then remap. I suspect that somewhere on the move path the box is rebuilt or remapped inconsistently, so the item-space width drifts or the frame stays behind. The `isBorderless` check reading `borderEnabled` where `showBorder` is meant probably plays into whether the frame is treated as present at all. I am switching it to `!showBorder`. The exact drag path in `ItemView` and `EditorManager` still needs a look so that only the matrix moves.

I don't want to special-case text in the view's touch handling. The item's own `updateBounds` should stay the single place that derives `points` and `mappedPoints`, and the drag should just feed it a translated matrix. Using a curved text in the test keeps it free of font metrics, so only the geometry is under test.

The test should build a real `ItemView` in a host activity with native graphics. It should place a 300×80 curved text at (200, 300), add it through `EditorManager`, and press at its centre. It then checks that this makes it the current item. Two moves follow, ending 100 right and 50 down. After the drag, the test pins down four things. The item-space width is unchanged. The first mapped corner has shifted by (100, 50), and the second sits exactly one box width to its right. A point 200 above the old centre is not contained. The bounding rect's left edge and width match the moved box. Those checks together catch a stretched box, a stale frame and a hit area left behind.